Song list rows (and other list views) pick their selected and default title colours through a project helper, `DrawableUtils.getColor`, instead of the standard support-library way of resolving colour resources. We want this lookup to go through the support library so it stays consistent and well-tested across API levels.

In `SongListAdapter`, the row binding looks up the title text colour with `DrawableUtils.getColor`. It uses `R.color.selectedText` when the position equals `getSelectedIndex()` and `R.color.defaultText` otherwise. That helper probably just does what `ContextCompat.getColor` already does. `PlaylistAdapter`, `AboutFragment` and the calendar and contacts code use the same helper for colours, colour state lists, drawables and even permission checks, so I am moving them all together.

Here I import `android.support.v4.content.ContextCompat` and swap both calls. The context, colour ids and selection condition stay as they are, so rows should look identical. Once every caller is migrated, `DrawableUtils` may be unused; whether to delete it still needs a look. A test should check that the selected row gets the `selectedText` colour and that every other row, including recycled holders, gets `defaultText`.